The confirm-identity screen in sign-up still reads its content from a per-screen response slot and from page fields with per-screen names (zipCodeHint, passwordHint, buttons). The shared page model and app state now use one set of generic names, and the login, profile setup, zip code and error screens are moving to them. This screen needs to follow suit so it compiles against the shared model. Its behaviour must not change: same hints, same choice of password or SSN parameter, same buttons.

At present, onViewCreated takes screenData from AppState's confirmIdentityResponse. It sets the zip and password hints on both the EditTexts and their TextInputLayouts from page.zipCodeHint and page.passwordHint. It sets usesBillingPassword when the password hint equals "Billing system password", ignoring case, and takes the button map from page.buttons. The sibling screens are moving to generic names. ProfileSetupFragment reads loginPageResponse3, ZipCodeFragment uses billingZipLabel, all of them use buttonMap, and LoginFragment uses idLabel and pwdLabel. So I point this screen at loginPageResponse2 and read zipCode, pwdLabel and buttonMap. I keep a local alias or adapter out of it, so every screen lines up with the one model.

The main risk is the billing-password check. It now depends on the text that arrives in pwdLabel. If that label wording differs from the old hint, the request quietly falls back to last4Ssn. A test should feed a page with pwdLabel "Billing system password" and one with some other wording, and check which param key is sent. It should also check the hints and that the primary and secondary buttons are wired from buttonMap. I still need to confirm that whatever flow code fills AppState writes this screen's response into loginPageResponse2 and not some other slot. The step order suggests it, but I haven't checked.